The desk and meeting-room screen no longer builds or attaches its lists correctly. The shared binding classes and observer package have been reorganised, and the background loader used on resume has changed shape. As a result, the fragment refers to list views and imports that no longer exist. The screen should compile again and show the desk and room booking lists, refreshed on every resume, just as before.

DeskRoomsFragment imports FunctionObserver from the old callbacks package. It casts binding.deskList and binding.roomList to RecyclerView to attach deskBookingAdapter and meetingRoomAdapter. In onResume it passes LoadAllBookingsCoroutine(this) as the coroutine block to lifecycleScope.launch. Related fragments such as LogoutFragment and LegalFragment now use generic binding fields like actionView and titleView, and observers live under app.ui.observers. The fragment's own binding probably exposes the same generic names now, so the old field names break it.

I'll point the import at app.ui.observers.FunctionObserver. The desk list becomes actionView and the room list becomes titleView. I need to check that this pairing matches the layout, because swapping them would silently show desks under the rooms header. On resume I'll launch a plain block that calls LoadAllBookingsJob(this@DeskRoomsFragment).run(this), passing the scope along. The explicit fragment label matters, because inside the lambda a bare this refers to the coroutine scope. The existing comment stays: bookings must still reload on every resume. A test should confirm that each adapter lands on the right list and that resuming triggers a load.